When loading more oversea resources fails, through a network error, a server error message or an unreadable reply, the page that failed is never requested again. The next "load more" tap skips ahead, and on some failures the loading dialog stays up. A failed page should be retried on the next tap, with the dialog closed.

The page counter is probably advanced before the load-more request goes out. The callback only handles the happy path fully, where it hands off to getDataMore(refesh). In onMyError the dialog is dismissed but page keeps its advanced value. In the branch that toasts result.getString("msg"), and in the catch block, the dialog is not dismissed at all, and page is not touched either. So the following tap asks for the page after the one that failed, and that page's rows are silently lost.

I roll back in the callback rather than advancing page only on success. That keeps the existing increment-then-request flow intact. The rollback applies only when refesh is false, because a refresh presumably resets page itself. The other two failure paths also need loadingdialog.dismissShowing(). OverseaDynamyActivity has the same flaw in onMyError and gets the same rollback. A test should stop the stub server, tap the footer, wait for the "请求失败" toast, restart the server and tap again. It should then see the list grow, which shows the missed page really arrives.